Preference migration and its sibling preference classes have to be built by hand, with a Context and other preference instances passed in manually. Make them constructible through Hilt instead, so callers can inject them and the wiring is not repeated. The context must always be the application context.

At the moment DefaultPreferenceMigration has a plain constructor. It takes a Context plus DefaultContactsSettingsPreferences, DefaultOneTimeActionPreferences and DefaultCloakGlobalForwardingPreferences, so whoever creates it has to build all of these first. I want Hilt to supply it. The simplest route is constructor injection with @Inject, not a @Provides method in a module, because the class already lists exactly what it needs. The Context has to carry @ApplicationContext. Without that qualifier Hilt has no unqualified Context to bind, and the migration also runs permission checks such as hasContactsPermissions and hasNotificationPermission, which only need the application context.

This only works if every dependency can also be injected. So the contacts, one-time-action and cloak-forwarding preference classes get @Inject constructors too, and the cloak forwarding class has to stop being internal. The other preference classes get the same treatment for consistency. Some of them take a bare SharedPreferences, which needs a binding in a module, and I still need to check that one exists. I also need to find any manual construction sites, which should probably move to injection. A test should confirm that the Hilt graph compiles and resolves DefaultPreferenceMigration.